The margins around the options list in the questionnaire answer item are wrong on screens whose density is fractional. For example, at density 2.75 they come out as if the density were 2, so the spacing looks cramped. The margins should scale with the real screen density on every device.

Right now the code casts the display density to an int before multiplying it into the margins for rvOptional. The cast drops the fraction, so a density of 2.75 becomes 2 and the margins come out at 40, 20, 40 and 20 px instead of scaling properly. Any device with a non-integer density (1.5, 2.625, 2.75 and so on) gets too-small spacing. The fix is to keep density as a float and truncate only each product: (int)(20 * density) and (int)(10 * density). At 2.75 that gives 55, 27, 55 and 27 px.

I could use TypedValue.applyDimension or a dimens resource, but the smallest change that matches the existing style is the per-value cast. It needs no new resources. I also need to update the comment above it, which currently describes the truncation. Everything else stays the same, including the FrameLayout.LayoutParams copy and the glide call. A test should check that a fractional density yields margins of 55/27 at 2.75, and that integer densities are unchanged.